In the wave view, the default border color is a bare numeric literal, so it is not obvious that "no border color" means fully transparent. The default should say that plainly, with the same behavior, so the code is easier to read and maintain.

In WaveView, borderColor starts at the literal 0 next to borderWidth, which also starts at 0. An Android color int of 0 is fully transparent black, so the view already treats the default as transparent. The bare zero hides that, though, and it reads like "unset" or black. I switch the initializer to Color.TRANSPARENT and add the android.graphics.Color import. The value is the same, so how borderPaint is set up and how any border is drawn should not change.

I could have left a comment next to the zero, but the named constant is the standard idiom, and it cannot drift from its explanation. No other files are changing alongside this one. Other files may set or check borderColor, so I still need to look at whether any of them compare it against 0 and would read better using the constant too. A test, if one is warranted, only needs to pin down that a freshly built WaveView reports a transparent border color.